The shop adapter no longer builds against the current shared base classes. It reads the load-more adapter's data list, data size, load-more flag and footer helper as members that the base adapter no longer exposes under those names. Its banner view holder also hands the framework a null item view, which the framework rejects. The shop list, with its activity cards, goods grid and load-more footer, should compile and behave as before: the same view types at the same positions, and the footer still bound at the end of the data.

ShopAdapter extends LBLoadMoreAdapter. It reaches the base class's state through member names: data for the beans, dataSize for the count, enableLoadMore for the flag and loadMoreHelper for footer binding. The base adapter now exposes these through accessor functions instead, probably getData(), getDataSize(), isEnableLoadMore and getLoadMoreState(), so these references no longer resolve. The same kind of drift shows up in the sibling files, which now call getPresenter() and getHostActivity(). I could add aliases in the base library so the old names keep working. I'd rather adapt the callers to the base API as it now stands than widen a shared class for one module.

BannerHolder is a separate problem. It calls RecyclerView.ViewHolder(null), and ViewHolder throws when given a null item view, so any attempt to create one fails. I'll give it an itemView: View parameter, pass that through, and keep the constructor protected. Whoever creates banner holders still needs a look to make sure it supplies a real inflated view.

The behaviour has to stay the same. In getItemViewType, when load more is enabled and the position equals the data size, the row is the footer, type 15. Every other position takes its type from getData()[position].type. In onBindViewHolder, type 15 is handled before the when, because that position has no bean, and it binds through the load-more state. Types 11, 12 and 14 cast the bean from getData() exactly as before. When load more is disabled, there is no footer row, so no position equal to the size should be asked for.

A test should build the adapter with, say, eight beans and load more on. It should check that position 8 reports 15 and positions 0 to 7 report their bean types. It should also check that binding the footer position does not touch the data list, and that a banner holder can be built with a real view without throwing.